The share-link creation screen gives no way to choose how long a link stays valid. It only shows the current lifetime as text. Users should get a drop-down offering several lifetimes. Picking one should update the link's lifetime in the screen's model, and the checked item should follow the pick. The screen uses the existing FindDropDownLayout, so the app's shared spinner listener has to be able to work with that layout.

Right now FindDropDownLayout keeps everything private: its binding, its `onItemSelectedListener` (typed as `uikit.SpinnerSelectionListener`) and `selectedPosition`. Its internal spinner listener forwards `onItemSelected` and `onNothingSelected` only once a listener has been set. The app's Java `DropDownItemSelectedListener` does nothing for kind 1 and leaves that kind to the layout. To drive the duration picker from that Java listener, it must reach three things on the layout: `binding.spinner` to get the adapter, the listener that was set, and a slot recording the first selection so the initial callback isn't treated as a user pick. I'll expose these as `@JvmField` properties named `binding`, `listener` and `initialPosition`. That gives Java plain field access instead of getters. I'll also retype the listener to the app's own selection-holder interface. Importing it under the old simple name keeps the signature of `setOnItemSelectedListener` readable.

Renaming `selectedPosition` means I still need to check the body of `setSelection` and anything else in the class that refers to it. Existing callers of `setOnItemSelectedListener` that pass a `uikit` listener also need a look, since the parameter type changes. A test should pin down three things. The first selection callback only records `initialPosition` and leaves the model's lifetime alone. A later pick stores the matching duration in the model. The checked adapter's selected position follows the pick.